When a save or clear action in the drawing screen fails, the error report is only handed off to a second background task, and the click handler returns without knowing whether the report was ever sent. Reports can probably go missing this way. Each failure path should wait until its report task has finished before the handler returns, while still failing quietly if reporting itself breaks.

Right now both catch blocks in Draw2ActionListener, for "DrawActivity - save" and "DrawActivity - cleanbtn", start an ErrorReportTask on GlobalScope through Tasks.start. They then pass the resulting Deferred, wrapped in ReportWrapper, to Tasks.runIn on EmptyCoroutineContext.INSTANCE. The comment at the matching site in SecondActivityMenuListener says this launches a second task that takes the pending report, so nothing waits for it. I will replace Tasks.runIn with kotlinx.coroutines' BuildersKt.runBlocking using the same context and wrapper, so the calling thread waits for ReportWrapper to finish. The ordering, the surrounding try/catch that swallows every Exception, and the early returns all stay as they are.

The cost is that a click handler, probably on the main thread, now blocks until the report finishes. I accept that on these rare failure paths. Exceptions raised inside the wrapper now reach the existing catch and are dropped. The same swap has to go into Draw2PickerListener, SecondActivityPickerListener, SecondActivityViewHelper, SecondActivityMenuListener (its comment too), ErrorReporter and DrawActivity. Whether Tasks.runIn has other callers still needs a look. A test should check that the report task has completed by the time the handler returns, and that a failure while reporting does not escape the handler.